On the fuzzy-search result list, pulling down to refresh while a page is still loading can leave the list showing a wrong number of entries. A reply to a request sent before the refresh still gets added to the freshly cleared list. Replies that arrive after the user leaves the page are still handled too. The list should only ever show the results of the latest request, stay consistent with what it displays while a refresh clears it, and ignore anything that arrives once the page is gone.

Today `onRefresh` clears `list`, resets to page 1 and calls `addLists` again. The `ha.removeCallbacks(thread)` call does nothing about a reply that the background thread has already sent or is about to send as a `Message`. So the handler appends that earlier reply's rows to the list that was just cleared, and then the new reply appends its rows too. The handler also builds a new `MoHuSearchAdapter` on every reply, although only the page-1 one is set on the ListView. After page 2 the `adapter` field probably no longer refers to what the list displays, so a later `notifyDataSetChanged` reaches the wrong object. Separately, `list.clear()` happens without telling the adapter, so the ListView can briefly hold a stale count.

I'll tag each request with its sender by setting `m.obj = this` inside the request thread. The handler then drops any message whose `obj` is not the current `thread`. This assumes `addLists` assigns a fresh `thread` per request, which I still need to confirm. I prefer this over checking `getActivity()`, which covers leaving the page but not a refresh. In `onDestroy` I'll null `thread` so late replies are dropped too. The adapter will be created only when `getPage()==1`, and `onRefresh` will notify it right after clearing.

The same pattern applies to the sibling fragments, and those need the same treatment. A test should pull down while the first page is loading, let things settle, and assert the adapter count equals exactly one page of results, with no duplicates.